Cancelling a coroutine that runs through our helpers does not stop it properly. When the scope is cancelled, asyncSafely hands the caller a Pair(null, e) as if an ordinary error had happened, and the coroutine builder sends the cancellation to errorCallback. Cancellation should propagate normally so cancelled work actually stops, while real failures keep being reported the way they are today.

Both helpers wrap their work in a catch of Exception. In asyncSafely the block runs under withContext, and any exception becomes Pair(null, e). In CoroutineScope.coroutine, a launch on Dispatchers.Main runs impl.startCallback and block, sends any Exception to impl.errorCallback, and runs finishCallback in finally. CancellationException is a subclass of Exception, so cancelling the scope gets swallowed in both places. The caller of asyncSafely keeps running after a null result, and errorCallback is shown a cancellation as if it were a failure. The existing comments even say this.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Exception catch in both places and rethrow it. The other exceptions still take the same paths. The order of the catches matters, because the more specific one has to come first. In coroutine the finally block stays, so finishCallback still runs on success, error and cancellation, and I'll reword the comments to match. Tests should check three things. Cancelling a job while asyncSafely is running ends the caller with cancellation and no Pair is returned. Cancelling a coroutine job never calls errorCallback but does call finishCallback. A thrown IllegalStateException still comes back as Pair(null, e) and still reaches errorCallback. A TimeoutCancellationException from withTimeout is a CancellationException too, so it will now propagate as well. Callers that relied on getting it back in the Pair probably need a look.